The touch-driven mouse cursor view has some clutter that keeps tripping up readers and lint. When a drag moves the cursor, the code works through temporary variables whose names, cursurX and cursurY, are misspelled and differ from the cursorX and cursorY fields by a single letter. The pointer-icon code also fetches a WindowManager that nothing uses and hides a lint warning to do it. Clean this up so the cursor code is easier to read and review. Cursor movement, clamping and pointer-icon behaviour must not change.

In the touch move handling, the code adds the drag offset (touchCurX minus touchDownX, and the same for Y) to savedX and savedY. It clamps the results to the range 0 to screenWidth and 0 to screenHeight, then stores them in the fields cursorX and cursorY. The temporary values are called cursurX and cursurY. That spelling sits one letter away from the fields it gets copied into, so a reader can easily confuse the two or assume a typo bug. I'll rename the locals to newCursorX and newCursorY. That makes clear they are the candidate position before clamping and the assignment to the fields. The clamping expressions, including the ≤ 0 and ≥ screen-size comparisons, stay exactly as they are. The comment that gives 1330 becoming 1280 as an example stays correct.

In the pointer-icon branch, a WindowManager is fetched with getSystemService("window") under @SuppressLint("WrongConstant"), but nothing reads it. The icon is set through window.getDecorView().setPointerIcon. Removing that line is simpler and more honest than switching to Context.WINDOW_SERVICE, which would only quiet the lint warning around dead code. Once it is gone, nothing in the lines I touch uses the WindowManager or SuppressLint imports, so I'll drop them. I still need to check the rest of the file to confirm neither import is used anywhere else before deleting.

Neither change alters behaviour, so the tests should guard against regressions. Dragging should still move the cursor by the offset from savedX/savedY and clamp at 0 and at the screen width and height. For example, with width 1280, saved 1250 and a dx of 80, the cursor ends at 1280. Setting a custom pointer bitmap should still apply it to the decor view.